On the draw screen, the cards a terminal sells for the current draw are not handled correctly. The sold-cards listener gets the wrong identifying context, so the terminal's cards do not reliably show up or get tracked for prizes. They should appear and be followed through the draw.

loadSoldCards queries the operator's TB_Cartelas_Vendidas node for the current draw, filtered on id_ponto equal to terminalId. It then builds a CartelaEventListener with (this, operatorId, terminalId, 0). The query already scopes by operator and draw, so what the listener probably needs is the terminal and the draw code, not the operator. As it stands, the operator id sits where the listener expects the terminal, and the terminal id sits where it expects the draw. The arguments are shifted, and cards get attributed or matched wrongly. I'll pass terminalId and String.valueOf(currentDrawCode) instead, the same value the query path uses. That keeps the listener's draw code consistent with the node it listens to.

I still need to check CartelaEventListener's constructor to confirm the parameter order. A test should write a sold card under the draw for this terminal and assert it reaches purchaseCardsAdapter with its id, and that cardCountText reads "1 cartela". It should then drive prizes through to the bingo stage to check that the card is tracked.